Media thumbnails in a message view do not show reliably. The thumbnail URI is built from the transfer's remote URL, but the media row is keyed by message id, so lookups miss, especially before a remote URL exists. Thumbnails should resolve against the correct media row.

In MessageView, once the local path is non-empty and the message either has no flags or the transfer is in TransferState.LOCAL, I build thumbUri with Medias.buildMediaUri(transfer.getRemoteUrl()) and load it for the image and other media types. The media table is keyed by the message id, not the remote URL. So the URI points at a row that may not exist, and a locally created item that has no remote URL yet gets no usable key at all. The comment above the check also says the URI comes from the remote URL, and it needs to match what the code does.

The fix is to pass the value that holds the message id. Here that is transfer.getDescription(), which probably carries the id for media transfers. I should check where transfers are built so that the description really holds the id and not free text. I also need to check that the media provider's query path matches on that key. A test should confirm that a local transfer with no remote URL still produces a thumbnail URI that resolves to its media row.